The Bluetooth module does not build against the threads it starts when connected to the Kolibri device. The listener, reader, lost-packet checker and signal-analysis runnables in the project go by other names than the ones the connection setup creates. They also expect things from the module that it lacks: public ways to feed a received byte to the V1 and V2 parsers, to ask for lost packets at once, and to record the device's informative (type 18) frame, plus the state the V2 command thread reads. The module should supply all of this so the app builds and the connected threads run.

When btConnectedToKolibri is true, the connection setup builds four threads. The listener gets MAX_PRIORITY and the other three get MIN_PRIORITY, and each wraps a runnable named btListenThreadClass, btReadThreadClass, btLostCheckThreadClass or noiseCheckThreadClass. The real work happens in private static helpers that take the module as an argument. requestLostPackets sends the request, resets lostPacketsRequestsCounter and sequenceCounter, and returns whether it was sent. readByte and readByteV2 feed one byte into the V1 or V2 frame parser, and checkAnswer validates an answer.

The runnables that exist go by BluetoothListenRunnable, BluetoothModule$4, BluetoothModule$5 and SignalAnalysisRunnable. Why the two in the middle carry a dollar-sign name is unclear, but that is what they are called, so the setup has to build those. They reach into the module through instance methods and a static accessor. I could make the static helpers public and change every caller. I would rather add thin delegating wrappers: parsePacketFlow and parsePacketFlowV2 over the two parsers, _access$000 over requestLostPackets, and sendLostPacketsRequest, which stores the result in requestLostPacketSent. That keeps one parser and one request path, so nothing is duplicated. The V2 command thread that btReadThreadTest refers to is built but never started, and no byte layout is known for its messages. So I only declare the fields it reads: counters, the connection flag, the output stream and the last message time. The message arrays stay null, and I document why instead of inventing frames.

writeInformativePacketDataToFile runs checkAnswer first. Its comment says checkAnswer reports 16386, 16388 or 16400 to the handler. It then appends the frame to informative.dat in the files directory, opened in append mode. The number of bytes comes from DataTypes.ByteToInt(msg[5], msg[4]), the V2 total length stored low byte first at [4..5]. That writes the whole frame, checksum included. If the declared length is larger than the array, write throws an index exception rather than an IOException, and the catch block does not handle it. Whether callers only pass frames that have already been checked still needs a look.

Tests should show that parsePacketFlow and parsePacketFlowV2 return exactly what readByte and readByteV2 return for the same bytes. sendLostPacketsRequest should set requestLostPacketSent and zero both counters. Two informative frames should end up appended one after the other in the file, each at exactly its declared length. The new fields should start at their defaults: commandCounter at -1 and isConnected false.